The test helper can only start an activity by naming its class, or follow an intent that another activity has started. Nothing lets a test open the app the way a phone's launcher does, through the package's launch intent. Without that, startup routing (PIN setup prompt, lock screen or recorder) cannot be tested end to end.

At present `start(Class)` builds an activity directly, and `next(from)` takes `getNextStartedActivity()` from the shadow, resolves the component's class name with `Class.forName`, builds it with that intent, calls `setup()` and idles. Tests that check what happens on a cold start need the real entry point, meaning whatever the manifest declares as the launcher activity, opened with the launcher's intent. Hardcoding the splash class in tests would skip the manifest and miss a broken launcher declaration.

I'll get the intent from the application's PackageManager through `getLaunchIntentForPackage` for its own package name. Launching from an intent is the same work `next` already does, so I'll move the resolve, build, setup and idle steps into one private helper that both use. `next` keeps its behaviour. Tests should show that the launched activity is the splash screen when no PIN is set, that it finishes and routes to the unlock screen once a passcode exists, and that it goes to the recorder after the prompt is declined.